The presenter factories, including ContributePresenterFactory, hold a Provider of com.jess.arms.http.imageloader.ImageLoader but name it repositoryManagerProvider. The same wrong name appears on the public field, the constructor parameter and the create() parameter. Anyone reading or wiring these factories is led to think a repository manager is being supplied when it is actually an image loader. The name should match the type it carries, and the same fix should apply across the sibling presenter factories. Behaviour must not change: the same provider is fetched, in the same order, and passed to the same injection step.

Today ContributePresenterFactory stores six providers: model, view, error handler, application, a second-to-last one typed Provider<com.jess.arms.http.imageloader.ImageLoader>, and the app manager. That ImageLoader provider is called repositoryManagerProvider everywhere it appears. In get(), its value goes to ContributePresenterInjector.injectRepositoryManager. The type is right and the wiring works, but the name describes something else. The likely cause is that an earlier repository-manager slot was retyped to ImageLoader while its identifier was left alone.

The fix is a plain rename to imageLoaderProvider on the field, the constructor parameter, the assignment, the get() call site and both the parameter and argument of create(). Parameter position and type stay as they are, so positional callers of the constructor and of create() are unaffected. The public field is different: any code reading factory.repositoryManagerProvider directly will stop compiling. I still need to search the project for such references. BeanStoryPresenterFactory, ModifyUserInfoPresenterFactory and CityNamePresenterFactory share the identical pattern, so I am renaming them the same way, along with any other factory that has this slot.

I could also rename the injector method injectRepositoryManager. But that lives in the injector classes, and their parameter and presenter field names would need checking too. I am leaving the call target as it is here and keeping this change to the factory side, so the public API of the injectors does not move. Whether the injector and presenter naming should follow is worth a separate look.

The order of get() calls stays the same: error handler, application, image loader, app manager. Each is still fetched once per get(). A test should build the factory with stub providers and confirm three things. The object from the ImageLoader provider reaches the presenter through the injection step. Each provider's get() is called exactly once per factory get(). create() produces a factory wired the same way as the constructor. This guards against the rename accidentally swapping arguments between the application, image-loader and app-manager positions.